Two test classes, UpdateUnreachableTest and LoadSwitchesTest, each carry the same lines that make the mod's update check fail at once. I want that setup kept in one shared place that every LoadedMod test can reuse. This stops the two copies from drifting apart and keeps each test's setUp short.

Both tests do the same thing before calling load. They open a ServerSocket on port 0 so the system hands out a free port, then close it. They set http.proxyHost to 127.0.0.1 and http.proxyPort to that closed port, so the update check's HTTP request probably fails straight away and does not wait on the network. LoadedMod is already the shared base class that provides load, player and client. So the natural home for this setup is a protected static helper there, which a @BeforeClass method can call. The ServerSocket import moves into LoadedMod, and the two test files drop theirs.

The helper must run before load, because the update check probably starts while the mod loads. Both call sites already keep that order. There is a small edge case: another process could take the freed port before the request is made, but that risk is the same as it is today.

These are JVM-wide system properties and nothing clears them afterwards. Any test in the same JVM that later makes an HTTP request would go through the dead proxy too. That also needs a look.

No new test is needed. UpdateUnreachableTest and LoadSwitchesTest should still pass and still see the update check fail.